Every example class in the test sources (MessagesExample, PlayerExample, RunnersExample and the others) defines its own identical `show(String job, Object result)` printer. The output format should be set in one place, so that changing it means one edit and the examples cannot drift apart.

Today MessagesExample has a package-private static `show` that prints the job name, a colon and space, then the result, to standard out. Many other example classes have the same three-line method. They include PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, ComponentExample, SuppliersExample, TileExample and AppHelpersExample. I want a single shared `show`. I plan to put it in a Host class in the `abm` package and statically import it into each example. The call sites stay unchanged because the name and signature stay the same.

I prefer a static import over a common base class. These are Robolectric test classes, and some already have their own static helpers, such as `onLocationThread`, `of` and `bytes`. Inheritance would add coupling for one method. The shared `show` has to keep exactly the same output format, or the printed output will change. A check of each example's printed lines should confirm the wording is the same. Any example files not covered here probably need the same edit.